The matching logic in MemberMatcher is hard to read and review. Most branches of its kind switch use one-letter locals such as a, b, c, d, e, plus names like bLists, bs, l, nExpected and nHeld. A reader has to work out which side is the expected spec and which is the value read from the member. That makes it easy to swap operands by mistake when a branch is edited later. Give the locals in every branch names that say what they hold. Matching results for every kind must stay exactly as they are today.

The matches method switches on this.kind, and each branch casts value and target into short locals. In the parameter-type branches (kinds 1 and 7) and the exception-type branches (kinds 13 and 14), a is the expected list or set and b is the list of classes from the Executable. Inside the loop, c is the expected element, d is the actual class at position i, and e is the type resolved through CollectionMatch.resolveType. The wildcard check reads !Objects.equals(e, any) && !d.equals(e). Which of d and e is the resolved spec and which is the member's class cannot be told from the letters alone. The comments nearby, such as the one saying a null resolved type never equals a real parameter class, only make sense once you know which is which.

The fix is to rename in place. I rename a to expectedTypes, b to parameterTypes or exceptionTypes depending on the branch, c to expected, d to actual and e to resolved. In kinds 2 and 3, bLists becomes parameterAnnotations, b becomes heldAnnotations, and the inner bs, l and c become annotations, keys and annotation. In the set-delegating branches (kinds 4–6 and 8–12), a and b become expected and executable. Kinds 15 and 16 already name heldAnnotations, so there I drop the n prefix: nExpected becomes expected and nHeld becomes held. I also rename the loop's e to annotation, which clears up the clash in meaning with e as a resolved class elsewhere. I considered pulling the repeated resolve-and-compare loop out into a helper, since kinds 1, 7, 13 and 14 all repeat it. I am deliberately not doing that now. The loops differ in small ways: some yield false straight away, others set result and break, and kind 13 iterates a Set whose order matters. A pure rename keeps the task reviewable and cannot change behaviour.

The edge cases all come from keeping each expression intact. Every size comparison must still yield the same value on mismatch: false for kinds 1 and 13, true for kinds 7 and 14, and this.kind == 3 for the annotation branch. The wildcard lookup, including its fallback to AnyType.class when resolution returns null, must be untouched. The argument order to CollectionMatch methods must be preserved. For the set methods that order is spec, expected, executable. For matchEach it is expected, then the held list, then spec.

Scope also needs care. Each case body is its own block, so reusing expected or expectedTypes across branches is fine. Within one branch, no new name may shadow another: in kinds 2 and 3 the outer loop variable expected must not collide with expectedAnnotations. The counter i and the result flags stay as they are.

Nothing outside this class should need to change, since only locals are renamed and no signature moves. Callers of CollectionMatch and Types are unaffected.

For tests, the existing behaviour is the contract. A test should pin each kind against a method whose parameter types, parameter annotations, declared exceptions and own annotations are known. It should cover a count mismatch, a wildcard position, a mismatched position, and the negated kinds returning the opposite result. Kind 13 deserves an ordered-set case, because its result depends on iteration order, and the rename must not disturb which element is compared with which declared exception.